Several places in the call-plus code declare a throwaway local variable: it is set to a placeholder or null, then overwritten or used only once. That adds noise around simple mapping loops and builder returns. The code should read directly, and behavior must not change.

In the push config builder, build() stores the new CallPlusAndroidPushConfigImpl in a local named conf, then a comment explains that each call yields a fresh object, and then it returns conf. The local adds nothing. I can return the constructor call directly and move the comment above it, so the note about builder changes not affecting configs already built stays next to the allocation it describes. The argument order must stay exactly as it is, because the constructor is positional.

The same pattern shows up elsewhere. Loops declare a callPlusUser, callRecord, userData or stream variable outside the loop as null and reassign it on every pass. One stream-type mapping sets NORMAL and overwrites it at once. There is also an unused RCCallPlusTargetInfo local and its import. I will inline these or move the declarations into the loop. Nothing observable should change, so the existing tests only need to confirm that the build results and the list contents and order stay the same.